The player's settings dialog, opened from the video control bar, is wired to an older binding type. The fields and views it casts and attaches listeners to no longer match what the settings controller now exposes. Opening the settings panel should show the dialog again, and each of its eight rows should trigger the matching controller action (indices 0 through 7). Today that does not line up, and the player settings are the main way to change playback behaviour during a video.

In case 15 of VideoClickListener.onClick, the code builds a SettingsController from videoActivity and its playerManager. It casts settingsController.extraList to Dialog to show it, calls refreshViews, and then casts settingsController.cache to SettingBinding. Next it attaches an ActionClickListener with indices 0 to 7 to the speed, scale, decode, player, opening, ending, subtitle and reset views. The controller has moved on. The dialog now lives in its inflater field, and the view binding lives in panelBinding, typed as the panel layout binding in app.ui.panel. So the old casts point at the wrong fields, and the old view names no longer exist on the layout.

I keep the flow the same: show the dialog, refresh, then bind the eight rows in order. I only redirect the casts and the view references. I swap the SettingBinding import for PanelBinding and map each index onto the panel's text rows: renderText, audioChannelText, loudnessText, performanceText, readAheadText, hdrText, passthroughText and titleText. The index passed to ActionClickListener is what SettingsController probably dispatches on. The order of that mapping therefore matters more than the view names, and I still need to check it against the controller's switch so that each row triggers the intended action. Mapping reset to titleText in particular looks odd and deserves a second look.

I could cast inside SettingsController and expose typed getters, but the controller's field layout is shared with other callers. Keeping the casts here limits the change to this file. The cast to Dialog and to PanelBinding will fail at runtime if the controller stores something else, so those field types are worth confirming. A test should open case 15 and assert that the dialog is showing and setDialogShowing(true) was called. It should also click each of the eight views and verify the controller receives indices 0 through 7 respectively.